Two report exports lack checks that would catch regressions users notice. In the weigh billing statistics, a user may tap the 自定义 date tag in the filter, pick no dates and not confirm, then export. The export should still stay on the statistics screen and write today's lines. In the data export's 销货单明细, a user may tick 下单数量 in the export settings and choose 斤. The column should then show what was ordered, not what was delivered, and the subtotal row should total the ordered amount. Both behaviours should be covered by tests.

Today the order seeding helper in the report tests builds a client order whose single line is weighed at weightGram. It tags that line with the seeded goods' gid and nothing more. So the seeded line has no separate delivered amount, and any export column that tells the ordered count from the delivered net cannot be checked. The sales-order detail test uses that helper with 3000 g and only checks that 绿茶 appears somewhere in the sheet. It would pass even if the 下单数量 column held the delivered figure, raw grams, or a wrong subtotal.

I want ordered and delivered to differ in the seed data. My plan is an overload of seedGoodsOrder that also takes deliveredGram and writes it as the line's net, while the weightGram passed to clientOrder stays the ordered count. The existing signature just passes weightGram twice, so every current caller keeps seeding an order delivered in full. That seems better than changing clientOrder itself, since other tests probably build orders through it and should not change. I still need to confirm that "net" is the field the export reads as the delivered amount.

For the detail test I pick numbers that cannot be mistaken for each other. The line is ordered at 10000 g and delivered at 9000 g, at price 2 with money 3600. In 斤 that is 20 ordered and 18 delivered, and 18 斤 at 2 gives 36, which matches 3600 in cents. Before picking the client, the test opens the settings via tvRight, lands on SelectExportContentActivity, ticks 下单数量, saves, and selects the 斤 unit. It then finds the 下单数量 column by its header text in row 1 rather than by a fixed index. That way the test does not break if the settings reorder columns. It expects row 2 to be the 绿茶 line and row 3 the subtotal, and asserts "20" in both at that column. The edge cases this catches are the delivered 18 leaking into the ordered column, grams not converted to 斤, and a subtotal that sums something else or stays empty. The row layout of title, header, line, subtotal is an assumption I should check against the exporter's output format.

The second scenario is the weigh billing statistics for poultry staff (1100). The filter offers a 自定义 tag that expects dates to be picked. If a user taps it, picks nothing and doesn't confirm, the screen may hold a half-set custom range with no start or end. The export then could fail, throw, or filter everything out. The new test signs in through PoultryBillingJobTest.signedInStaff and seeds a 三黄鸡 line with FilterJobTest.weighBillingLine. It opens the statistics, taps the right text view and then 自定义, and exports from the menu via SalesOrderJobTest.menuEntry. It asserts we are still on WeighBillingStaActivity and that the exported sheet contains 三黄鸡. If this fails, the fix is probably to treat an unconfirmed custom range as the default of today. That needs a look in the statistics screen's filter handling.

Both tests clear earlier exports by file prefix first ("Label scroll Billing_" and "销货单明细"), so exportedSheet reads only what this run wrote. Other job tests around this area are being refactored into smaller helpers too. None of that affects these two tests beyond the helpers they call.

What the tests must pin down is that 下单数量 reflects the ordered quantity in the chosen unit, on both the line and the subtotal. They must also show that an abandoned custom date choice does not stop the weigh billing export from writing today's data.